The edit-profile screen's view binding only exposes the root layout and the cover and avatar images. The shop's contact fields in the layout (email, phone, link and description) cannot be reached through it, so the save menu has nothing to read when it sends the profile. I want the binding for this screen to expose those four text inputs next to the two images, and the fragment and its inflater to keep working with it. The photo flow's launchers and pending photo URI also need to be reachable from outside the fragment, so the picture-picking steps can be driven from there.

EditProfileFragment treats its binding as FragmentEditProfileBinding and casts to it three times in setup. It gives the cover a rounded ShapeAppearanceModel and registers itself as the click listener on btnCover and btnAvatar. EditProfileBindingInflater inflates R.layout.fragment_edit_profile, looks up btnAvatar and btnCover, and builds the binding from the LinearLayout root and those two views. Any other view in the layout is invisible to code that holds only the binding. That is why the save menu, which has to send email, phone, link and description, has no way to get at those inputs.

I'm replacing the old binding with a new one, EditProfileBinding. It keeps the root, btnAvatar and btnCover, and adds descriptionInput, emailInput, linkInput and phoneInput as TextInputEditText fields. I prefer this to adding more findViewById calls inside the fragment. The inflater already finds each required child and throws a NullPointerException naming the missing resource, so doing the same for the four inputs keeps every lookup in one place and makes a broken layout fail as soon as it is inflated. The inflater's return type and constructor call change to match. The fragment's import and its three casts switch to the new name, and the setup logic stays the same.

In the same pass I'm dropping private from photoUri, cameraLauncher, pickLauncher and cropLauncher. The image flow is probably started from a shared handler or menu helper outside the fragment, and that code needs to launch the camera or picker and set the target URI. The launchers stay field initializers so they are still registered before the fragment is created. Exposing photoUri means an outside caller has to set it before cameraLauncher runs, because the success callback reads it to build the crop intent. I still need to check which callers touch these fields and that none of them reads photoUri before it is set. I also need to look at every other reference to the old binding class across the project, since code still naming it will stop compiling.

A test should inflate the layout through EditProfileBindingInflater and check that all six child views are bound and that getRoot returns the LinearLayout. It should also check that a layout missing one of the inputs fails with that input's resource name in the message. On the fragment side, the check is that view creation still rounds the cover and makes both the cover and the avatar clickable.